The call screen and its view model track which side placed the call with a boolean named as if it meant "CP is enabled". In practice it is set from a call bean's isCall, from an accept bean's isCall, and to true on the matching side. So it actually records whether this side is the caller. The name and the comments around it describe a feature switch that doesn't exist. That makes the ringtone, auto-quit toast, join-room and failure-cancel logic hard to read and easy to get wrong. The flag and its comments should plainly say "this side is the caller", with no change in behaviour.

Right now CPViewModel holds a field, isCpEnabled, that CPActivity writes in three places. It is set from callBean.isCall when a call is launched, set to true on the matching path (whose comment already says the matching side is the caller), and set from acceptBean.isCall when rebuilding from an accept bean. In every case it goes alongside isWaitingReply and takes the same value. The readers use it as a caller check. The 105 message handler shows the auto-quit toast only when the flag is false. onStart plays the ringtone only when it is false and the link is not connected. Going to the background stops ringing under the same condition. The acceptance handler joins the room directly when it is true, and otherwise only when this user is the operator. In the view model's connect-failure branch, cancelLinkApply runs only when it is true.

The problem is entirely one of naming. Nothing about "CP enabled" describes what is stored. The comment "only when CP is not enabled" on the toast, and "neither matching, enabled, linked" on the ringtone, make readers think of a feature toggle. What each check really asks is whether this side is the called party. That mismatch invites bugs: someone might flip the flag for an unrelated feature reason, or not realise that the ringtone and the caller role are tied together.

I'm renaming the field to isCaller and rewriting the comments to match, rather than deriving the role from isWaitingReply. That would be tempting because the two are always assigned together. But isWaitingReply presumably changes once the other side answers, while the caller role has to stay fixed for the whole call. The join-room branch and the failure-cancel branch both run after the reply, so they need the stable value. Adding a separate isCaller and keeping the old field would just leave two names for one fact. A straight rename keeps every assignment and every condition exactly as it is.

The edge cases are the ones a rename must not disturb. The default stays false, so a screen opened without any bean still behaves as the called side and rings. The matching path still forces the flag to true. The accept-bean path still copies isCall. I'll keep every negation as it is: the toast and the ringtone fire when the flag is false, and the join and the cancel run when it is true.

Alongside the activity, CPViewModel needs the field declaration renamed, and its connect-failure branch and comment updated to say isCaller. I still need to search the project for other readers of isCpEnabled, such as other activities, fragments, data binding or saved-state code, since any leftover would stop compiling or, if reached by reflection or string keys, quietly break. Log lines that mention the old name are worth checking too.

A test should pin down that behaviour doesn't change. It should cover five things. With isCaller false and no connected link, onStart starts the ringtone. With it true, onStart doesn't. The 105 message shows the auto-quit toast only for the non-caller. The acceptance handler joins the room for the caller without the operator check. A connect failure in the view model calls cancelLinkApply only when isCaller is true, and still disconnects in both cases.